The test that plays each game of the list skips position 6. That game is a paid item, so the walk never checks that it creates its applet, reaches its handler on a button press and returns to the list. It should be covered like its neighbours. The class doc should also say why positions 0-3 are left out.

Right now eachGameOfTheListPlays sets the age check and launches the shell. It then plays positions 4, 5 and 7. Positions 4 and 5 press button 1000 and expect the balance to fall. Position 7 presses the popup's buttonStyle and expects the popup to close. Position 6 is missing. That game is the paid Marilyn's poker item, "mobilemarilynspoker2", so without ownership the list probably will not open it the way it opens the free ones. I will set up the test state so the item counts as owned, the way a restored purchase leaves it, using Settings.addPurchasedItem before the shell launches. I will not build a special path around it. This keeps the test using only the same Settings surface the app already reads.

Since position 6 is a poker game like 4 and 5, I expect button 1000 to deal and book a bet. So the handler check is the same: paid > 0. The test should pin down that the game reports ResultCodes.getGameCreated, that the deal reaches its handler, and that back returns to the list. I will also note in the class comment that slots 0-3 stay out of the walk because their applets do not load yet. That way the gap reads as intended and not as something forgotten.